The phone-number masking loop in PhoneTextView stores the position of each candidate mobile number in a variable called `i1`. The name says nothing and is easy to confuse with the loop index `i`. Rename it so the scanning logic is easier to read and maintain. Masking behaviour must not change.

The loop scans the StringBuilder for the next "1" at or after `i` and calls the found index `i1`. If there is no such index, or fewer than 11 characters remain after it, the method returns. Otherwise it takes the 11-character substring and checks it with RegexUtils.isMobileSimple. On a match it replaces that span with getMaskedMobile and moves `i` past it. If there is no match, `i` moves one past the found "1". Side by side, `i` and `i1` read almost the same, which makes the advance logic harder to follow than it needs to be.

This is a rename only. I'm calling the variable `start` because it marks where a candidate number begins. The bounds check, the substring range and both ways of advancing `i` stay exactly as they are. That includes the loop bound, which is computed once from `s.length()` rather than from the builder. Whether that bound is right after a replacement probably deserves a separate look, but it is out of scope here. No other code uses this local variable. Existing tests of the masking output, for example text with embedded mobile numbers, should pass unchanged.